Several apply screens check photo picker results with bare request codes 4099, 4098 and 4137. A reader can't tell which code means camera, album or multi-select, and the screens could drift out of step with the picker. Each screen should compare against the picker's own named request codes, with no change in behaviour.

Today onActivityResult treats 4099 as handled whatever the resultCode. It treats 4098 as handled only with RESULT_OK. It reads the single image path through PhotoPicker.getPickerImagePath and returns early if that path is empty. 4137 with RESULT_OK reads the "selectedPhoto" list. From the comment and the branch bodies, 4099 is probably the camera request, 4098 the album and 4137 multi-select. Nothing in this file ties the numbers to the picker, so if the picker changes a code these branches quietly stop matching. The same literals repeat in CloudApplyBaseActivity and ReVisitMedicineApplyBaseActivity.

I'll reference PhotoPicker.CAMERA_REQUEST, ALBUM_REQUEST and MULTI_REQUEST in all three activities. I still need to confirm they equal 4099, 4098 and 4137 and are compile-time constants. I'm keeping the condition structure, including the camera branch that ignores resultCode, so only readability changes. I'll reword the comment to say camera and album instead of numbers. A test should check that a camera result with a non-OK code still reaches getPickerImagePath. It should also check that an album result without RESULT_OK and a multi-select result without RESULT_OK are both ignored.